The menu click handler in the public-account chat screen calls click-throttling and channel-tracking helpers under names that no longer say what they do. The throttle check and the call that records a click sound like generic click permission, and the two tracker calls do not make clear that one is the plain menu item log and the other is the same log with an extra flag. These helpers are being renamed across the chat module. The menu listener should follow the new names with no change in behaviour: same debounce, same logging, same one-based positions.

Right now `onMenuItemClick` returns at once when the button is null or when `PPChatApp.isClickAllowed()` refuses the click. In that case it logs nothing. Otherwise it calls `PPChatApp.markClicked()` before dispatching, so the next click is measured against this one. Then it runs `checkMenuAction` and `handleMenuAction` on the activity. For a first-level item it writes the behaviour log and calls `ChannelTracker.logMenuClick`. For a second-level item it writes the "menu2" event and calls `ChannelTracker.logSubMenuClick` with a literal `true`. The other handler lower in the class also calls `logMenuClick`. Every tracker call passes `position + 1`, because position is zero-based.

The problem is naming, not logic. The helpers on `PPChatApp` and `ChannelTracker` are getting names that describe the mechanism: a debounce check, a call that records the start time, a menu item click log, and a menu click log that takes a flag. The same pass renames things in sibling classes, for example the `access$` call turning into `applyThirdAccount`, and `requestAccountInfo` turning into `loadAccountLayout`. So this listener has to switch to `isDebounceElapsed`, `recordStartTime`, `logMenuItemClick` and `logMenuClickWithFlag`, or it will stop compiling. I am not adding wrappers that keep the old names. That would leave two names for one throttle and make the sub-menu call no clearer. The `true` argument already sits at the call site, so a name that says "with flag" reads honestly.

Order and conditions must stay exactly as they are. The null check comes before the debounce check, so a null button never touches the timer. The start time is recorded before `checkMenuAction`, so a slow action cannot let a second tap slip through. The early `return` after the first-level log stays, so a first-level click never also produces the menu2 event. The inline comment names the throttle method, so I will update it to say `isDebounceElapsed`; otherwise it points at a method that no longer exists. I still need to check that the renamed tracker methods keep the same parameter order. In particular, the flag must still sit between `actionParam` and `sourceId` in the flagged variant.

A test should pin down the behaviour, not the names. A null button produces no dispatch and no logs. A second click inside the debounce window is dropped, and one after it goes through. A first-level click at position 0 reaches the item-click tracker with 1 and does not produce the menu2 event. A second-level click reaches the flagged tracker with `true` and the matching one-based position. The remaining handler still logs through the item-click tracker.